Job 14's tests only cover one path: exporting every ticket on the demo project's tickets page as a PDF with a server template. Two things users rely on are untested. Tickets can also be exported "without template", and a single ticket's details screen can make its own PDF report, which should open in the PDF viewer. Either could break without any test failing. I want the job's tests to cover both. A template-less export should reach the server with the tickets but no template. A ticket's own report should open a PDF that holds the chosen template and that ticket.

Today the job has one test, and it runs the whole flow inline. It seeds a second ticket, "Leak", and a "Defects" template on the fake server, then signs in and syncs. It opens the tickets page from the menu, waits for the select-all button, selects all, expects a count of "2", and presses export. In the template dialog it waits for two rows and clicks row 1. It then waits for the `PdfDownloadCheckerService` intent, opens Ticket reports, and waits until the single report is downloaded. At the end it asserts that the file contains "(Leak) Tj", that the stored export's `template_id` is "91", and that `check_if_finished` was polled at least twice.

I want a second export test that differs in only two inputs: which template row is picked and how many tickets are selected. Copying the whole navigation sequence would leave two long blocks that drift apart. So I'll pull the flow into a private `exportAll(templateRow, count)` that returns the text of the downloaded PDF. Each test then asserts what is specific to it. The template id and the polling-count checks stay in the server-template test, because they describe that scenario and not the shared flow. I'll also reword the dialog comment: row 0 is "without template" and the server template follows it.

For the no-template test I seed only the template and not the extra ticket. The demo project should then hold just "Crack in wall", so the expected count is "1". The dialog still lists two rows, so the `itemCount == 2` wait in the helper still holds. Checking that the PDF text contains "(Crack in wall) Tj" shows the end-to-end result. It does not prove that no template was sent, so I'll also read the body of the single request whose path ends in `/tickets/export/pdf`. That body must contain the ticket's uuid and must not contain "template-id" at all, which catches a null or empty id slipping into the payload. I'll pass the body as the assertion message so a failure shows what was actually sent.

The details report takes a different route. There is no checker service and no Ticket reports list. The toolbar item `menu_ticket_details_create_pdf_report` opens the same template dialog, and saving it should start `PdfViewerActivity` with a file URI, probably for a locally generated PDF. I'll reach the ticket through the `ticketsPage()` and `openTicket("Crack in wall")` helpers rather than repeating the navigation, and fire the menu action through `performIdentifierAction`. I'll wait for the dialog with `shell.await` until it has both rows, pick row 1, and save. Then I wait for the next started activity and check that its component is the viewer. The file at its data path must contain both "(Defects) Tj" and "(Crack in wall) Tj", so the chosen template and the right ticket both reach the document.

One edge is timing. The viewer intent may arrive after the dialog closes, so I wait on `nextStartedActivity` through `shell.await` instead of reading it once. Another is that `nextStartedActivity` consumes intents. If some other activity starts first, the component assertion will fail clearly and not flake.

I'll also update the class doc to describe all three paths. Together these tests pin down three things: with and without a template, the export sends the right payload and lists a downloaded PDF, and a ticket's own report hands the viewer a PDF built from that ticket and the chosen template.